The subtitle view in the video player carries some leftover clutter. The shadow colour is a raw negative integer that needs a comment to explain it. A playback-position variable is computed and never used. The caption lookup unboxes keys by hand, and the caption text is run through a needless string concatenation. Subtitles should render exactly as they do now, but the code should read plainly and be easier to maintain.

CaptionsView polls the MediaPlayer from run(). It looks up the caption for the current position in getTextAt(), walking the captions map until the time is below a key and keeping the text of any entry whose startTime has been reached, then renders it with Html.fromHtml. In run() it also computes an int sec from getCurrentPosition() / 1000, which nothing reads. The call passes "" + getTextAt(...) even though getTextAt already returns a non-null String initialised to "". In onAttachedToWindow the shadow colour is -16777216, with a comment explaining that this is opaque black, and in getTextAt the comparison calls entry.getKey().longValue() explicitly.

I want the same behaviour, expressed idiomatically. Color.BLACK is the same 0xFF000000 value, so I import android.graphics.Color, use it, and shorten the comment to describe only the shadow geometry. Auto-unboxing gives the same long comparison; keys are probably never null in the map, so the unboxing behaviour does not change. Dropping sec removes one extra getCurrentPosition() call per tick. Dropping the concatenation is safe because text starts as "" and only ever takes caption text. That caption text is probably non-null, but this is worth checking where captions are parsed. The polling delays stay untouched. A test should confirm that the shadow colour is still black, that captions switch at the same timestamps, and that an empty string is shown before the first caption.